The methods that show and hide the ad banner read the visibility constants through an `adView` instance reference rather than through `View`. This draws static-access warnings and hides which object is meant. The code should read as plain static constant use, with unchanged show/hide behaviour.

In the two `runOnUiThread` runnables, the code null-checks `global.g_Activity.adView` and then calls `setVisibility(adView.VISIBLE)` or `setVisibility(adView.GONE)`. Inside the anonymous `Runnable`, the bare `adView` probably resolves to the enclosing `Doodle_Boat` instance's field, which may not be `global.g_Activity`. Because `VISIBLE` and `GONE` are static, nothing is dereferenced and the behaviour is correct. Still, a reader could think a second, unchecked field is being used, and the compiler warns about it.

I will write `View.VISIBLE` and `View.GONE` to name the declaring class directly. I am not hoisting a local or changing the null check, because the visible effect stays the same. I still need to check that `android.view.View` is imported in this file. This fits the wider cleanup of redundant casts, `0.04f` literals and inlined temporaries. A check should confirm that the banner still shows and hides as before.